The Porto card quote form and the credit card pre-checkout screen get their results through crossed-over events. The Porto card form listens to a generic error event and to a success event that is really tied to the pre-checkout request. Each flow should receive its own typed success and failure result for its own request, so the Porto card screen reliably closes on success or shows the error.

Right now `InsurerQuoteFormPortoCard` matches `PaymentMethodSelected` by `event.holder` and handles failures through a generic `ErrorEvent`. The holder request goes out via `sendInsurerFormAnswers` with an `ApiCallback` of kind 10. Meanwhile `PaymentMethodSelected` and `SelectPaymentMethodFailed` are built from `InsurerFormAnswersEvent`, which is the credit card pre-checkout request. So the Porto card screen is subscribed to events keyed on a different request type. I'll route the `InsurerFormAnswersHolder` through `submitPortoCard` with `ResponseCallback` kind 14, so that `PaymentMethodSelected` (now built from the holder) and `SelectPaymentMethodFailed` carry it. The pre-checkout request moves to kind 10, and the credit card activity switches to `PaymentMethodCreated` and `CreatePaymentMethodFailed`.

In this file, the success handler compares `event.target` and the failure handler compares `event.request` against `answersRequest`. The null case still behaves as the comment says: before any submit, only a null target would match. I need to check that `DialogUtils.showResponseError` accepts a `SelectPaymentMethodFailed`. A test should confirm that each screen reacts only to its own request's success or failure, and ignores the other flow's events.